The available-jobs "all" fragment holds its booking queries in a variable of an unclear type, a.p.a.a_2, and logs them through an equally unclear b() call. The code is hard to read and does not clearly build against the public Room and SQLite API. The query variables should use the real query type, and the logging should use its documented SQL accessor. Query behaviour must not change.

Right now the fragment builds two queries. One is the pending-booking query, which uses the date filter, the "all" type and jobsFragment.searchText. The other is the filtered assigned-booking query, which has no search text. Both values are stored as a.p.a.a_2, and b() is called on each to log the raw SQL before the value goes to bookingDao.queryBookings. AppUtils.buildPendingBookingQuery and buildFilteredBookingQuery probably return androidx.sqlite.db.SimpleSQLiteQuery, and that is also what a raw-query DAO method expects. So I will declare both locals with that fully qualified type and log with getSql(), which is presumably what b() stood for. I will write the type fully qualified, matching the sibling fragments, rather than adding an import. That keeps the edit local.

The surrounding logic does not change. The search text still applies only to the list query. The assigned count still uses the same date filter without it. The same query objects still go to queryBookings. JobsAssignedDeliveringFragment and JobsAvailableStandardFragment need the identical type and accessor fix. It is still worth checking that the AppUtils return types match. A test should confirm that the logged SQL equals the built query's getSql() text. It should also confirm that the list and the assigned counter still come back with the same results as before.